The server's success code is written as a bare literal 1 in activities across the app, including the young-mode enable flow. Every success check should refer to a single shared, named value, so the meaning is obvious and the code can be changed in one place if the server contract shifts.

In YoungModeActivity, the callback for enabling young mode compares result.getCode() to the literal 1. On a match it jumps to YoungModeOpenedActivity and calls upDateYoungMode(true). For any other code it takes the else path, which the comment says shows the server message when there is one. The same literal shows up as == 1 or != 1 in many other activities, such as LoginActivity, FollowersActivity, FeedBackActivity and CommentActivity. Nothing ties those checks together, so one typo or a future contract change could quietly split them apart.

I'll use the shared Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils, add its import here, and keep the == comparison as it is. The value should be 1, and that needs a check so behaviour stays the same. Special codes like -401 and -402 in FollowersActivity stay as literals. A test should confirm that code 1 still updates young mode and other codes do not.